ExtActivityResultLogic still finds its activity-result listeners through the old class scanner and app-context registry root scope. The rest of the app is moving to Koin. It should take its listeners from the Koin container, still deduplicated, so that listener discovery works the same way everywhere.

Right now the lazy `listeners` property calls `ClassScanner.getAll(Listener::class.java, AppContext.get().registry.rootScope)`, removes duplicates with `distinct()`, and spreads the result into `Listeners(ActivityResultLogic::class.java, ...)`. That ties this class to the scanner and to `AppContext`. Those dependencies are being dropped in the sibling logic classes, which now ask `GlobalContext.get().getAll<...>()` instead. I'll do the same here: fetch all `Listener` instances from Koin and keep `distinct()`, so an instance registered twice is still notified only once.

In the other classes, the `Listeners` constructor is called with the array itself rather than a spread vararg. I'll match that and pass `all.toTypedArray()` directly, though I should confirm that the `Listeners` signature accepts an array. Building the list lazily is still important. Koin has to be started before first access, otherwise `GlobalContext.get()` throws. A test should check that listeners defined in a Koin module receive activity results, and that a duplicate instance receives each result only once.